The voice style popup in the text-to-speech panel only lists the speakers the engine already holds locally. It never asks the dubbing service which speakers it offers now, so new or changed voices stay invisible until the stored data happens to change some other way. Opening the style popup should also fetch the service's current speakers, store them, and refresh the popup while it is still open. If the previously chosen language is no longer offered, the first available language should be used. Repeated taps must not flood the service with requests.

Today the click handler on typeLayout clears pendingItems, reads synthesizer.engine.getLanguages(), and falls back to the first language only when languageCode is the empty string. It then shows the popup built by speakerItems, which loops over the engine's getSpeakersByLanguage result and marks the speaker whose numeric name equals lastIndex. Nothing in this path talks to the service. The popup can only show what the engine already has stored, so the user never sees the service's current voice list.

I will make the click also request the service's speaker list. The request is a GET to the emotiontts service info path, built with TtsNetwork's client, URL normalisation and headers on top of the GRS URL. Its result goes to a VoiceListCallback together with the SpeakerInfoStore singleton and a SpeakerListCallback for the current engine and language. SpeakerListCallback already refills the fragment's pendingItems and posts a refresh to the UI thread. I will route that refresh to a new refreshSpeakers method. If the style popup is showing, it dismisses the popup and re-shows it from a copy of pendingItems. If the popup is closed, the refresh does nothing.

SpeakerListCallback reaches the fragment by casting the controller's listener to AudioTextToSpeechPanelFragment.d and reading its this$0. LanguageListUpdater does the same. That cast only works if the synthesis callback is a named inner class. So the anonymous SynthesisListener becomes the inner class d with a this$0 field, and synthesisCallback becomes an instance of it. The listener's behaviour stays as it is. The marking of the selected speaker is needed both in speakerItems and in the callback's refill. I will move it into AppUtils.markSelected so both build rows the same way. The "select the first row when lastIndex is -1" rule becomes a small helper, firstSelected, so the refreshed popup follows the same rule.

I also considered fetching once at fragment start, or on every click. A fetch at start would miss later changes to the service. A fetch on every click invites bursts of requests. Instead I throttle with the store's updatedAt: if less than or equal to 300 ms has passed since the last request, the call returns without doing anything. Otherwise it records the time. When the store is already marked changed, I skip the network and call onSpeakerListResult(0) directly, so the stored list is shown. That direct call runs before showStylePopup, and since the click handler already runs on the UI thread, runOnUiThread runs its refresh at once, before the popup is up. The language fallback must change as well. Once the service's list replaces the local one, a previously chosen languageCode may be missing, so I fall back whenever languageList does not contain it, not just when it is empty.

Some edge cases are left to the callback. If the speaker list comes back empty, the listener is not notified at all and the popup keeps its rows. On failure, the callback reports DubbingError 11398 with an empty task id. Because refreshSpeakers checks isShowing, a late result after the user closed the popup does not reopen it. The callback side also needs TtsEngineController.listLanguageNames and its renamed accessors. Those change alongside this file.

A test against the local server should open the style popup and wait until the store's "tts_speaker_json" preference contains the served language, "english". It should then dismiss the popup and open it again. It should check that languageList is exactly that one language and that the first style row's speakerDesc is the served speaker, "Kevin". That pins down both the fetch and the stored-list path on the second open.